The global flag that decides whether the OTP screen offers "call me" after the SMS retries run out is named `AppGlobals.isPaused`. Nothing about it involves pausing. It is set from the server's `voice_call_attempt_count`, so it really means "voice call OTP is enabled." The misleading name invites misuse and makes the resend logic hard to read. It should be renamed to say what it means, with no change in behaviour.

Today `AppGlobals.isPaused` is written in two places, and both do the same thing: `LoginFragment` and `EditPhoneNumberFragment.applyRetryConfig` set it to true when `voice_call_attempt_count` is greater than 0. In the OTP fragment's countdown tick, `retryCount < AppGlobals.smsRetryCount` shows the SMS countdown. After that, `isPaused && !voiceCallUsed` keeps the countdown showing. Otherwise `resendView` is hidden. The finish handler uses the same condition to choose between `resend_sms` and `callme`. So the flag is purely "voice call is available." The name `isPaused` reads like an app-lifecycle state, and someone could easily toggle it from `onPause` or check it wrongly.

I'll rename the field to `isVoiceCallEnabled` in `AppGlobals` and update every reader and writer: both config parsers, the two branches in the OTP fragment, and the explanatory comment there that names the flag. I'm not adding a derived getter or recomputing the flag from a stored count, because the boolean is enough and a rename keeps the change mechanical. I still need to search the rest of the project for any other `isPaused` references, since a missed one would fail to compile. No logic changes, so existing behaviour tests should pass as they are. Worth pinning: with `voice_call_attempt_count` 0 or absent, resend hides after the SMS retries, and with a positive count it shows "call me" until `voiceCallUsed` is set.